The input filter in PriceEditText uses local names that misdescribe their values. "sourceIsReplacingSeparator" only says whether the typed text is the decimal separator, and "destNewText" is simply the text the field would hold after the edit. Please rename these locals so that anyone reading or changing the price validation rules understands them at a glance. The filtering behaviour must stay exactly as it is.

In the filter, the sanitized source is compared with decimalSeparator. A typed '.' has already been mapped to it at this point. That boolean is stored as sourceIsReplacingSeparator, but all it records is whether the source is the separator. The word "replacing" suggests some substitution check that does not happen here. The concatenation of dest and the sanitized source is stored as destNewText, and it is just the candidate new text. I'll rename them to sourceIsSeparator and newText and update every use: the second-separator rejection, the separator-position and decimal-length computation, the two-digit integer cap, and the final return of decimalSeparator versus null. In PricePatchView's afterTextChanged, itemEditedState holds the prior value of editedState, so previousState states its purpose better.

I'm doing a pure rename on purpose. I'm not reworking the logic, so the comparisons must stay identical. That means the `decimalLength > 3` check, the -1 position case, and the `> 2` length cap for the integer part all remain as they are. Existing tests for the filter should pass without edits. If coverage is thin, a test should pin that a second separator is rejected, that '.' comes back as the separator, and that the digit limits hold before and after the separator.